The dismiss action for the import sheet's confirmation dialog is built from a generic, catch-all lambda holder in a common package. It should instead come from the library-level form-state reset helper, so the sheet follows the shared form-reset behaviour and no longer depends on that common class.

In ImportSheets the composable remembers a dismiss callback once, with no key. It checks whether composer.R() returned the empty sentinel, builds the callback, and stores it with composer.p0. The callback is currently a StateLambdas built with case 11 and the remembered confirmDialogVisible holder. It is then cast to lf.a_2 and handed to i5.a together with the content lambda, which captures viewModel and confirmDialogVisible. I want the callback to come from the library's form-state reset class and not from the general StateLambdas dispatcher in app.common.

The swap is small. I change the import and construct the new class with the same case 11 and the same holder, so the remember logic, the single capture and the cast stay as they are. I still need to check that FormStateReset implements lf.a_2 and that its case 11 clears the visibility flag the same way StateLambdas did. If it doesn't, the dialog may stay open. A test should confirm that triggering dismiss hides the confirm dialog and that the callback instance is reused across recompositions.